The block-rotating logic in ItemHammer is hard to follow because its locals have throwaway names. In the facing branch and the log-axis branch, the current value is f, the property is fac, the two iterators are it and it1, the loop items are o and p, and the rebuilt tile entity is te1. Anyone reading or fixing the rotation cycle or the tile-entity restore has to keep translating these. Give the locals names that say what they hold. Rotation order, the skip rules for beds and chests, and tile-entity preservation must behave exactly as they do now.

When the target block has a "facing" property that is a PropertyDirection, and it has neither "powered" nor "delay", the hammer reads the current EnumFacing into f. It then finds the property object by walking the state's property map. The values iterator is it and the keys iterator is it1, advanced in step. It stops at the first value that is an EnumFacing and casts the matching key into fac. If nothing is found it returns FAIL. Otherwise it moves f to the next direction that fac allows, saves the tile entity to NBT, sets the new state, and rebuilds the tile entity as te1. The "axis" branch for logs repeats this pattern with BlockLog.EnumAxis, and it reuses the same short names for a different type.

Nothing here is broken. The problem is readability. In the facing branch f is a direction, and in the axis branch f is an axis. fac is the property in both, and it versus it1 gives no hint which iterator holds keys and which holds values. That matters most in the lockstep loop, which the existing comment warns depends on both iterating the property map in the same order. When the names don't say which is which, a swap is easy to miss.

I'll rename in place. In the facing branch, f becomes facing and fac becomes facingProperty. In the axis branch they become axis and axisProperty. In both branches the iterators become values and keys, the loop items become value and property, and te1 becomes restored. I'll keep each branch's own locals rather than pulling the duplicated lookup-and-restore code into a shared helper. A helper would be the cleaner end state, but it would mix a structural change into what should be a pure rename that reviewers can check line by line. The nested if/else rotation chains stay as they are for the same reason. Replacing them with a table or switch would make an exact-behavior comparison harder.

Both branches can use the names values, keys, value and property because they sit in separate if/else-if blocks, so their scopes don't overlap. I also need to check that none of the new names shadows a field or parameter of the method. facing could collide with a method parameter of the same name, and that needs a look before I commit to it. beforeMove keeps its name, since it already reads well. The odd func_ method names are outside the scope of this change, and their calls stay exactly as they are. The rename also leaves the unchecked cast to PropertyEnum<BlockLog.EnumAxis> and the loop's null and instanceof checks in place.

No other file needs to change, because every renamed identifier is local to this method. The check is a clean compile with no leftover references to f, fac, it, it1, o, p or te1 in the edited branches. I also need to confirm that each reassignment (facing=..., axis=...) still targets the same variable that later goes into func_177226_a.

A test should pin down the behavior the refactor must preserve. A block facing NORTH turns EAST when EAST is allowed. WEST turns UP, or NORTH if UP is not allowed. UP turns DOWN, or NORTH. DOWN turns NORTH, or UP. An axis X log becomes Y, then Z, then X. Beds and chests are left alone. A block carrying a tile entity keeps its NBT data after rotation. Running the same cases before and after the rename should give identical results.